The generated API clients each reach the realtime client through a different set of names for the same work. One client uses sessionId, call, single and build. Others use newRequestId, builder, requestBuilder, newCall or newRequest, clientId, and single-letter names such as e and b. Every client should use one consistent, readable vocabulary for drawing a request id and for building and running a call. That makes the clients easier to read and maintain, and reviewable as one family.

In getSessionInteractionsForPlayback the code takes a session id from the static RealtimeClient.sessionId(). It then calls call(), picks BlissPolicyEngineApi with service, hands single an error factory and an API lambda, and finishes with build(null). Sibling clients do the same steps under other names, so the differences are in naming only. I am moving every client to one surface: generateId() for the id, then getDataStream(), service(...), createCall(errors, api) and execute(transaction). This needs a uniform rename on the RealtimeClient side, and every caller has to change together, or the build breaks wherever an old name is still used. I am not adding aliases. Keeping the old names beside the new ones would leave the inconsistency in place.

The behaviour should stay the same. The id is still read once, before the call is built. The lambdas still run only on subscription. The argument to execute still controls whether results are forwarded, as with the non-null TransactionFn that ArrearsClient.getUserArrears passes. The checkNotNullExpressionValue message "build(...)" in the siblings is now stale, and it probably deserves a look. A test should pin down three things: each subscription sends the id generated before building, nothing is sent before subscribe, and errors map through the given factory.